The request-callback contract in the datadroid request manager is hard to read. Screens implement an interface named just `c`, with two overloaded methods both named `a`, and they read the request type through `request.a()` and long parameters through `request.c(...)`. Nobody can tell success from failure handling, or what is being read, without tracing the library. The callbacks, the interface and the Request accessors should have descriptive names across every listener, and behavior should stay exactly as it is.

In this activity the class implements `com.zenreno.reader.lib.datadroid.requestmanager.c` by its full name, and it overrides two `a` methods. The two-argument one is the success path: for request value 1700 it shows the "提交成功" toast and then runs CourseApplySubmitTask. The four-argument one is the failure path: for 1700 it shows "提交失败" and records an "apply" stat with "0". Both switch on `request.a()`, and any other value falls through with no effect. These are really onRequestFinished and onRequestError. The app already logs them under those names in places such as MoreFragment, so I'm renaming the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and `Request.a()` to getRequestType(). I'll import the interface rather than spell out the full path again. I'm not adding a wrapper or a second interface alongside the old one, because that would leave two names for the same contract.

The rename has to land everywhere in the same change, or the build breaks. That means MoreFragment, MoreListActivity, CourseFragment, AllFragment and BMSApplication, plus wherever the request manager dispatches to its listeners. Those are probably in the library itself and still need a look. Some call sites also use `request.c("oldestId")`, which becomes getLong. The switch bodies stay as they are. A test should check that on 1700 the success callback still shows the toast and runs the submit task, that the failure callback still shows its toast and records the "apply"/"0" stat, and that other request types do nothing.